The barking-list row holders still point at the old binding classes and a local BaseViewHolder. They should use the generated view-binding classes and the adapter library's BaseViewHolder, so the rows build against the real layouts and the library-based adapters.

Right now DogSortHolder takes an ItemCustomBarkingBinding from app.databinding and passes its rootLayout field to recycler.BaseViewHolder. The other barking holders, DogStatusHolder and DogCardHolder, are built the same way. Those bindings are not tied to the real generated ones for the item layouts. The custom-sound row's generated binding is ItemCustomBarkingLayoutBinding in com.jalreza.trdog.databinding. It exposes getRoot() rather than a rootLayout field, and its root is the ConstraintLayout with id layout. So I switch the field type and the constructor parameter, and I call getRoot() for the super call. I also move to com.chad.library.adapter.base.viewholder.BaseViewHolder, so the holder fits the library's adapters.

Going through getRoot() is better than reading the layout field. It works the same across every ViewBinding, including the hand-written bindings that now implement it. The sibling holders need the same treatment. The adapters that construct these holders probably need their inflate calls updated and still need a look. A test should confirm that the holder's itemView is the binding's root and that the binding field keeps the instance that was passed in.